After logging out, the HTTP client still sends the old token on later requests, because the signed-out user's authorization header is never dropped. Requests made after logout should go out without the old token, so the server answers "请先登录". Also, a request that throws while being built should report a failure to its callback rather than leaving the caller waiting forever.

VolleyClient's getInstance reads "token" from UIApplication and puts it into the shared headers map only when it is non-empty. Nothing ever takes it out, so once a user logs out and the stored token is cleared, the singleton keeps sending the previous authorization value. I'll add an else branch that removes "authorization" when the token is empty. Rebuilding the headers map on every call would also work, but it might discard other headers that are set elsewhere, which I'd still need to check. Removing only this one key is the narrowest fix. A separate problem is that the get and post paths catch exceptions, print the stack trace and return, so the callback never fires. I'll have each catch call onFailure with "请求失败，请稍候重试!".

In the logout test in AccountTest, after asserting that the stored token and user are empty and that LoginActivity comes next, I'll issue a get to "api/User/getUserInfo" with no extra parameters. I'll record whichever callback fires, wait until one does, and assert that the message is "请先登录". That pins down that the request reaches the server without the old token and is rejected as not signed in. It also relies on the callback firing, which the new catch handling ensures when building the request throws.